Render nodes and projectiles talk to the camera and to hit targets through names that differ from class to class. The camera's shared render transform and view matrix appear as sprite/matrix, cameraObject/transform, layout/viewTrans or node/affine, and targets are struck via hit or onHit. Everything should use one consistent vocabulary so the scene code reads and links together.

In ParticleSystem2, update tests each shot against every target's box. The first target within radius on all three axes takes `hit(this.power)`, and the shot is then parked at 100000 and killed. `render` copies `camera.matrix` into `camera.sprite` and passes that to `renderPrimitives`. Its siblings refer to the same two camera members under other names: TexturedSprite2 and BulletPool use cameraObject/transform, TexturedSprite and Chaser use layout/viewTrans, ParticleSystem uses node/affine. Hit calls are split the same way, with `hit` in some places and `onHit` in BulletPool.

I'm settling on `renderTransform` and `viewTransform` for the camera, and `damage` for the target method. Here that means `damage(this.power)` and `camera.renderTransform.setAffineTrans(camera.viewTransform)`. The primitive call's arguments stay the same, so rendering behaviour shouldn't change. Camera and the target base class must expose these names. Whatever else calls the old names will need a look as well. A check should confirm the first-hit-only damage still happens and that particles draw as before.